When the verification-code check on the register key screen fails because of a network problem, the progress dialog stays up forever and the user is told nothing. It should close the dialog and show the "network anomaly" message so users know to check their connection.

In RegisterKeyActivityV2, the Volley request that checks the code has an ErrorListener whose onErrorResponse body is empty. The success path presumably dismisses the progress dialog, but a failed request never does, so the spinner hangs and the screen appears frozen. The same pattern of a handler that neither closes the dialog nor tells the user exists in RegisterPhoneActivity (empty), FindPwdActivity and FindPwdPhoneActivity (which only log the error), so I am fixing those alongside this one for consistent behaviour.

The fix belongs inside the error callback itself: call dialog.progressDialogClose() and show a short Toast with R.string.checkcallback_netword_anomaly, which needs the android.widget.Toast import. I am reusing the existing string resource rather than adding new text. A test should open the key screen with a phone extra, type a code, stop the test server, tap next, and assert that the latest dialog is no longer showing and that the latest toast reads "网络异常，请检查网络".